A saved video list cannot say which database table backs it, so code that persists videos has no way to reach the right table. There is also no way to make listeners redraw from everything the list already holds, for example after loading. Both are needed so saved lists persist and display correctly.

Right now the sink keeps a map of videos by YouTube id, a list of DataListener2 listeners and a loaded flag. Its only notifying path that I'm touching here clears the map and then passes listeners a set of changed ids. There is no field tying the sink to its database table. The table belongs to the BackgroundTask2 kind 14 saving path. I add a final ItemStore field set through a new constructor. A no-argument constructor passes null, so existing callers that never save keep working, and null means "not saved". Anything that reads the store must handle null.

For redrawing, I add a flush method. It snapshots the map's keys into a LinkedHashSet, so ids keep the map's iteration order. It calls onUpdate on a copy of the listener list, so a listener may unregister during the callback. Unlike the clearing path, flush leaves the map untouched. A test should check that flush reports every current id, that it leaves the map unchanged, and that the no-arg constructor yields a null store.